When a streamed tool_use block carries no input fragments at all, which is normal for a tool called without arguments, the aggregator fails the whole response with "invalid tool input JSON". A tool call with no argument fragments should come out with an empty input object, so that argument-less tool calls work.

Right now, when a content block stops, a tool_use block that has a partial_json buffer is parsed with new JSONObject(json). Any failure is turned into an IOException. If the stream never delivers an input_json_delta, or delivers only empty fragments, the buffer is the empty string. The JSONObject constructor rejects that, so a valid argument-less tool call aborts the response. I'd rather not drop the try/catch or fall back to an empty object on every parse failure. Truncated or malformed fragments should still raise an error, since they mean the stream really is corrupt.

So I'll special-case only json.isEmpty() and map it to new JSONObject(). Everything else goes through the parser as before. Whitespace-only buffers still go to the parser. I'll also update the comment. Tests should cover three cases: a tool_use block whose start arrives with an empty buffer and no deltas ends up with an empty input object, a normal fragmented object still parses, and a broken fragment still throws IOException.